The notes section of the UI does not build against the current design-system API. It still imports a separate Palette, a ThemeDefaults object and a pressScale modifier, and it reads text styles through AppTheme.getThemeColors(). The theme layer has since been consolidated around AppTheme, so these references no longer line up. The notes list also needs to be reachable from elsewhere in the module. The goal is for the list to compile and render exactly as before: same colours, same text styles, and tap-to-expand on notes that have evidence.

The notes composable is a private ColumnScope extension. It renders each note as a row. When a note has evidence, the row gets a press modifier that toggles the `expanded` state and carries the caption style from ThemeDefaults and a Button role. Colours come from `Palette.colors()`, and text styles from `AppTheme.getThemeColors()`. The design system now keeps colours and styles under AppTheme, and the sibling screens follow the same pattern. They alias `AppTheme as Palette` so the `Palette.colors()` call sites stay unchanged, and they read `themeColors` as a property instead of calling the getter. I'll do the same here rather than rewrite every colour call. That keeps this file consistent with the levels, group-header and insights files.

The press modifier is the part that needs care. `pressScale` becomes `AppTheme.pressable`, and the caption styling moves to `TextStyleTokens.getCaptionStyle()` passed as the `shape` argument. I'm not certain that parameter name matches what the token returns, so I'll check `pressable`'s signature before relying on it. The conditional stays as it is: notes without evidence get a plain Modifier, so they are not clickable and show no count or action label.

I'm also renaming the function to NoteList and making it internal, as the other sections are being made internal. Any callers of NotesContent need updating. The comment about keying expanded state by index still applies, because reordering still moves state between notes.

A test should check three things. Tapping a note with evidence toggles between the show and hide labels and reveals the evidence rows. Notes without evidence expose no click action. The evidence count matches `note.evidence.size`.